Several routines in the organization chart layout code use throwaway names that hide what the values mean. In the sibling-spacing loop the current node is called `e4`. The text-rescaling helper compares two font sizes called `f1` and `f2`. The connector lookup takes two columns called `l1` and `l2`, and its doc comment repeats those names. Anyone reading or debugging layout has to reverse-engineer these. The goal is to give them descriptive names, with no change to layout, font adjustment or connector matching, so the code is easier to read and maintain.

The sibling-spacing loop walks `arrays` from `index` up to `index2`. For each entry it finds the nearest node to the left at the same depth and computes a target `viewX` from that neighbour's position and `disX`. It then works out `transX` from either the entry's tree bounds (for employees of a right-format parent) or its own x. If `transX >= 1f` it calls `shiftSiblings`. The entry under examination is named `e4`, which says nothing about what it is. I'll call it `node`, since it is simply the current node being positioned, and the left neighbour is already `pe`.

In `adjustTextSize`, `f1` and `f2` are the default font sizes for the old box (`w1`, `h1`) and the new box (`w2`, `h2`). The absolute difference becomes `trunk`. When it is at least 0.5, `TextControl.adjustFontSize` is called with the direction flag `f2 > f1` and the magnitude `trunk`. Renaming to `oldFontSize` and `newFontSize` makes the flag read as "the new size is larger", which is what it means. I'm leaving `w1/h1/w2/h2` alone because they are public parameters that the comment already explains. I'm also leaving `trunk`: renaming it isn't needed to clear up the confusing part.

`findConnector(canvas, l1, l2)` skips node-type-0 children and returns the first direct child whose `getLeader()` equals `l1` and whose `getEmployeeTarget()` equals `l2`. The doc comment calls these columns, so `leaderColumn` and `targetColumn` match both the comment and the getters they are compared against. I'll update the comment text along with the parameter names so the two don't disagree.

These are pure renames of locals and parameters. Java parameter names are not part of a method's signature, so callers of `findConnector` and `adjustTextSize` need no edits, and no other file has to change. I considered going further, for example extracting the left-neighbour search into a helper or giving `trunk` a better name. That would widen the change and the risk of a behavioural slip, so I'm keeping this to naming only. Each new name must not shadow anything already in scope in these methods. `node` in particular needs checking against the surrounding loop body, which I'll do before settling on it.

The edge cases stay exactly where they are. The `transX >= 1f` threshold still ignores small shifts and never pulls a node left. The `.5d` threshold on `trunk` is unchanged. The comparison direction `newFontSize > oldFontSize` corresponds exactly to the old `f2 > f1`, and I need to be careful not to swap the operands while renaming. Connector matching still compares leader first and target second.

There's no new behaviour to test, so existing layout tests should pass untouched. If coverage is thin, the useful checks are these. `adjustTextSize` should grow text when the box enlarges, shrink it when the box shrinks, and do nothing for a change under 0.5. `findConnector` should return the connector for a given leader and target pair, return null when the columns are reversed, and skip type-0 children. A sibling-spacing case where the required shift is below one unit should leave positions unchanged.